The settings action classes store their captured values in public fields whose names start with a dollar sign ($settings, $viewModel, $kind). These names are awkward to read, look unlike normal Java fields, and are inconsistent with neighbouring classes. The request is to give these fields plain, descriptive names across the action classes so the code is easier to read and maintain, with no change in behaviour.

SaveBrainSettingsAction holds three public final fields, $settings, $viewModel and $kind, set in its constructor. invoke() switches on $kind. For 0 it puts "brain" as the negation of settings.brain, or false when settings is null. For any other kind it does the same with "ml". Then it calls applyConfig on the view model. The dollar prefix adds nothing and clutters every access. The sibling action classes such as EffortSettingAction and WorkspaceActionRunnable use the same style, so I'm renaming across all of them at once to keep them consistent. In WorkspaceActionRunnable, $realSessionId is misleading because it also carries rlm state, workspace and model path values, so it becomes value there.

Here I only drop the prefix, giving settings, viewModel and kind. The constructor parameter is still named dpadKey, which is odd, but I leave it alone to keep this a pure field rename. The switch logic, the null handling for settings and the checkNotNullExpressionValue calls stay exactly as they are. The fields are public, so other code may read them by their old names. I still need to search the project for any $kind, $viewModel or $settings accesses and update them. A test should confirm that kind 0 with brain true writes brain=false, that kind 1 writes the ml toggle, and that a null settings writes false for both.